File uploads in the production environment go to the upload endpoint over plain HTTP. Production uploads should go over HTTPS instead, for example in case cleartext requests are being refused. The staging endpoint used for internal testing should stay as it is.

FILE_UPLOAD_URL is a static final string chosen once from ServerEnvironmentManager.isGeneralizedStaging(). Staging gets an internal address over http. Every other environment gets the production upload path, also over http. Every upload() call posts to this constant, so all production uploads use cleartext HTTP. If the platform or the server rejects or redirects cleartext requests, which is likely on Android given the logging style, uploads break. The fix is to change the production branch's scheme to https and keep the same host and path. The staging branch stays on http because the internal test server is probably not set up for TLS.

I am changing only the string literal, not building the URL from a scheme setting. This is the only endpoint in the file, and the ternary already separates the two environments. Some things need checking: whether other files hardcode the same host over http, whether any network security config whitelists cleartext for it, and whether the server's certificate is trusted on the devices we support. A test should check that the non-staging URL starts with https and the staging URL is unchanged. Because the field is a static final computed at class load, that test has to control the environment before the class initialises.